The call-log grouping and date formatting in ContactInfo are hard to read because of vague names. The two time formats are called FORMAT_DATE1 and FORMAT_DATE2, which says nothing about when each one is used. In the loop that reads the call log, the current row, the earlier matching entry and the per-number list have names like log_info, ci_del and temp, and these hide what the merge step does. I want these renamed to say what they hold, with behaviour left exactly as it is, so the next person can follow and change this code safely.

The class defines three date formats. FORMAT_DATE uses "MM-dd", FORMAT_DATE1 uses "HH:mm" and FORMAT_DATE2 uses "MM-dd". formatDate divides both the current time and the call's timestamp by MS_DAY and compares the two day numbers. Under one day apart it uses FORMAT_DATE1, under two days it uses FORMAT_DATE2, and anything older uses FORMAT_DATE. The numbered suffixes give no hint of this split. I want the constants named for their role: FORMAT_TIME for the same-day case, which shows hours and minutes, and FORMAT_YESTERDAY for the one-day-back case.

The cursor loop has the same problem. Each row becomes a new ContactInfo called log_info. Its name falls back from the cached name to the number and then to DEFAULT_NAME, and it gets a formatted date and duration. The loop then scans list for an entry with the same phone and stores any match in ci_del. The "del" suffix suggests something is removed, but the entry is actually kept: it is the existing first entry whose _count goes up. A new number goes into list and starts a map bucket called temp. A repeat number only joins its bucket. The variable is then reset to null, so the next row starts with no match. I plan to rename these to entry, existing and bucket so each name says what the thing is.

I am keeping this a pure rename rather than also restructuring. The linear scan over list could be replaced with a map lookup, because map is already keyed by phone. The reset of the match variable could also go away by declaring it inside the loop. Both are tempting, but they change how the code runs, and I want this step to be clearly behaviour-neutral so it is easy to review. Those ideas can follow separately.

There is one thing I notice but am not changing here. FORMAT_YESTERDAY and FORMAT_DATE share the same "MM-dd" pattern, so the middle branch currently gives the same output as the last one. The day comparison also works on whole MS_DAY units counted from the epoch, not local calendar days. Both deserve their own look. Renaming does not change either one, and I will not change the pattern strings in this step.

The constants are package-private and static, so other classes in the same package could refer to FORMAT_DATE1 or FORMAT_DATE2 directly. I need to search the project for those names before renaming, and update any uses or the build will break. The local variables are confined to the method, so renaming them carries no such risk. It is also worth checking the code after the part I am editing, including the per-row count-text update, for any remaining use of the old local names.

A test should fix the current behaviour so that any drift shows up. It should cover formatDate output for a timestamp from today, one from the previous day, and an older one, checking the HH:mm and MM-dd results. It should also cover the grouping: a cursor with repeated numbers should give one list entry per number, a _count that matches the number of rows, and a map bucket holding every row for that number. Rows with an empty cached name should show the phone, and rows with neither name nor number should show DEFAULT_NAME.